Job handling has several faults. Saving a new job stores its related record but probably not the job row itself. Loading jobs crashes when an equipment row has no asset register value. Setting the equipment category during that load can cut the loop short, so later jobs are skipped. The existence check leaves its statement open. Building the job list overwrites the current job's site, and site names may be looked up without that row's customer and depot. Every job should save, load and list correctly.

In the insert path, the try block only calls jn.insert(). From what I can tell, nothing in that block inserts the Job itself, so a new job would be lost. I'll call insert() right after jn.insert(), inside the same try, so a DCException from either call goes to the existing catch. Whether the insert order matters for keys is worth a quick look.

In the loading loop, rs.getString("asset_reg").trim() throws a NullPointerException when the column is null. I'll keep null as null instead of turning it into an empty string, because that is what the column actually holds. Something that reads str_Assetreg may still need a check. The bigger issue is that the equipment_type update runs through stmt while rs, read from that same statement, is still being walked. With JDBC, running a new statement on a Statement closes its open ResultSet, so the loop stops after the first job that gets a category. I'll run the update on its own Statement made from conn and close it straight away, instead of gathering the updates and running them after the loop. In the existence check, I'll read rs.next() into a boolean and close stmt before returning, so both outcomes release it.

When building the list, this.setInteger("site", ...) changes the Job object doing the listing. getSiteDescription() probably also relies on cust and depot, which were never set per row. I'll use a throwaway Job for each row with site, cust and depot filled in, so this stays unchanged. Tests should cover a null asset_reg, several jobs that all need a category update in one load, a new job being saved, and correct site names across rows with different customers and depots.